The ride-step updates in the bike info screen no longer compile against the reworked RepositoryManager, which no longer offers rideStep as a plain assignable property. The screen still needs to reset the step to "step_none" when it opens and to record the new step after a bike check, so the ride flow keeps working.

BikeInfoViewModel writes the ride step in two places. In init it resets it to "step_none" alongside clearing DataSourceManager.visionFail. Later it assigns a computed newStep, such as "step_open_helmet", before updating the cached user. Both writes use property assignment on RepositoryManager.getInstance().rideStep. RepositoryManager is being reshaped, and other callers move with it: openNoVoice becomes isOpenNoVoice, rideStepLiveData becomes getRideStepLiveData(), and getRechargeProtocolUrl becomes getRechargeAgreement. So the ride step is now probably written through an explicit setter, setRideStep, instead of a Kotlin property.

I'll call setRideStep at both sites and pass exactly the same values, so the screen behaves as before. I won't add a local wrapper or a cached copy. The setter probably also drives the LiveData that RidingViewModel observes, so going through it keeps observers in sync. Other writers of rideStep elsewhere still need a look. A test should check that a freshly built view model leaves the step at "step_none" and that the helmet branch sets "step_open_helmet".